The singleton accessor on AppManager is called getInstance2, a name that says nothing and looks like a leftover second variant. Every caller in the services, downloader and activities has to use this odd name, which confuses readers and new contributors about whether a "first" instance exists. We want the accessor to go by the conventional name, getInstance, and every call site to use it. Behaviour must stay exactly the same: the same manager, notifier, storage, scheduler and session objects reached the same way. Nothing else in the auto-update flow should change.

Today AutoUpdateDataService reaches the application singleton through AppManager.getInstance2() in seven places. These are the tryStartAutoUpdate gate in onHandleIntent, the reset of the started flag when runAutoUpdate throws, the tracker lookup in runAutoUpdate, the reset after a failed anonymous sign-in, the isAutoUpdateCompleted check in startAutoUpdate, and the calls in the database listener, both the Firebase error tracking and the onCancelled reset. Each of them only fetches the instance and then calls a collaborator such as getNotifier() or getStorage(). The trailing "2" carries no meaning I can point to, so the fix is a plain rename to getInstance.

I could keep getInstance2 as a deprecated alias that delegates to getInstance, so the rename lands gradually. The accessor is internal to the app, though, and the callers are a known set: this service, LoadJsonDataToDbService, FactNotificationService, ImageDownloader, CategoryStream, CategoryMenu, and probably more. An alias would just keep the confusing name alive. It is cleaner to rename the method on AppManager and update every call site in one pass. I still need to search the whole project for getInstance2, including tests and any reflection or string references, because a missed caller will fail to compile.

Before renaming I have to check that AppManager does not already declare a getInstance with a different meaning or signature. If it does, that existing method has to be reconciled first, or the rename would collide or silently change which instance callers get. I also have to keep the initialisation semantics of the old method intact, whether it is lazy creation or a static field. The startAutoUpdate guard and the failure paths depend on always getting the same notifier. If it were ever a fresh one, setAutoUpdateStarted(false) would clear a different flag and future runs would be skipped.

Within this file nothing else changes. The comments about tryStartAutoUpdate and the failure paths that call setAutoUpdateStarted(false) stay accurate, because only the accessor name moves. The other changed files follow the same mechanical pattern, such as the CategoryMenu local variable and the CategoryStream field assignments. Other modules that may call the accessor still need a look.

For tests, compilation is the main guard. Beyond that, I would pin down that AppManager.getInstance() returns the same object on repeated calls. I would also check that getNotifier() from it is the object whose tryStartAutoUpdate returns false once a run has started and not been reset. Calling setAutoUpdateStarted(false) should then let tryStartAutoUpdate succeed again.